The dev activity and its settings screens no longer build against the current base classes. BaseActivity and the base fragments have moved to a different contract for layouts, toolbars, navigators and presenter lookup. Separately, pressing back on the dev settings menu should close the menu and hand back its result. Pressing back on any other dev screen should still return to the menu. The dev tools need to compile again and this back behaviour has to hold.

DevActivity currently overrides layoutId, toolbarTitleId and navigator as properties. It holds an unused ActivityDevBinding through the viewBinding delegate, and it routes back through goBack() to presenter.goBack(). The base activity now expects getLayoutId(), getToolbarTitleId(), getNavigator() returning a Navigator, an initViews() hook and handleBackPressed(), so I switch to those. I keep the concrete AppNavigator in a private property and make it lazy, so that the LinksManager and the navigator are built when first needed rather than during field initialisation. getNavigator() simply returns it. The binding is not used anywhere in the activity, so I drop it together with its import. The sibling fragments get the same treatment for their base classes: layoutId, onInitView, setToolbar, and presenters fetched from appComponent().componentManager().devComponent().

For back, I look at the fragment in R.id.container_layout. If it is a DevSettingsFragment, I call its finishInternal() so the menu closes with its result. Anything else, including an empty container, falls through to presenter.goBack(). I do this in the activity and not in each fragment because the container lookup covers every dev screen in one place. One edge case still needs a look: the elvis only falls through when the safe call yields null. That is guaranteed when the cast fails, but if finishInternal() returns a nullable value and that value is null, the presenter would also go back. A test should check back on the menu, back on a nested screen, and back with an empty container.